The "only recent" filter flag in FilterState is misnamed. The filter it drives has nothing to do with recency: it drops cars whose fuel is below 15 or unknown. The misleading name invites mistakes whenever someone reads or changes the filter code. Rename the flag and its accessors to say what they filter, and keep behaviour unchanged.

In FilterState, the flag onlyRecent is exposed through setOnlyRecent and isOnlyRecent. In applyFilters it gates a loop that drops vehicles whose fuel text is "null" or parses below 15, while any other non-numeric value throws from parseInt. So the name describes something the code never does. I want the field and its accessors to say "enough fuel only". The activity reads the flag once, when setting the initial state of switchOnlyRecent. It writes the flag in two places: the switch's click listener and the apply handler. All three call sites need to move to the new accessor names, and the test in VehicleRulesTest calling setOnlyRecent must follow.

I'm keeping this a pure rename with no logic change. I'm also leaving the switch's view id, switchOnlyRecent, alone for now. Renaming it would mean touching the layout and generated binding, which widens the change. It can be done separately, and the layout's label text probably still needs a look. The test should keep pinning the same result: with the flag on, only near, far and other remain out of five cars. Other callers of the old accessors, if any, still need to be found.